The icon-only tabs are hard to read. This covers the bottom navigation bar on the main screen and the tabs in My visit. An unselected tab's icon is just a faded copy of the event's primary colour. On some bars, and especially in dark mode, those icons barely stand out from the bar, and they look too much like the selected one. Users can't easily tell which tab they are on. Unselected icons should clearly contrast with their bar and clearly differ from the selected icon, in both light and dark themes. Each tab's icon should also keep a distinct shape.

Today both tab sets build their unselected tint from the coloring's primary colour. In `MainActivity` the bottom navigation's `itemIconTintList` pairs `state_checked` with `primaryColor`, and everything else gets `primaryColor.withAlpha(255 / 2)`. In `BrileDorActivity` the tab layout's `tabIconTint` comes from `ColorStateListFactory.createSelectedColorStateList`, with `otherColor` set to `primaryColor.withAlpha(75)`. So an unselected icon is always the selected colour, only more transparent.

That is the root of the problem. A translucent copy of the primary colour has the same hue as the selected icon. Its real on-screen colour depends on whatever bar it is composited over. The primary colour also varies per event, so the outcome can't be predicted. On a dark bar, a half-alpha or lower-alpha primary can sink towards the background, giving weak contrast against the bar and only a small step away from the selected icon. Since these tabs have no labels, colour and shape are the only cues.

I could tune the alpha values, but that keeps the dependence on the event colour and on the bar behind it. It also can't be right in both themes at once. I'd rather take the unselected tint from a fixed colour resource, `R.color.tabs_unselected`, read with `getColor`. That colour is decoupled from the event coloring and can get a night variant. Both screens use it, so the two tab sets agree. The `withAlpha` imports in both activities then become unused and go. The selected colour stays `primaryColor`. The resource itself still has to be defined, probably in both the default and night colour folders, with values chosen so the unselected icons read well on each bar.

The test should measure what the user sees rather than check the resource value. For each night mode, light and then dark, it logs in the seeded account. It goes through `SplashActivity` to `MainActivity` so the bottom bar is set up as the launcher would set it, then opens `BrileDorActivity` with the five My visit tab types and the schedule selected. It renders the window's decor view to a bitmap. For each tab it samples the bar colour just inside the tab's top-left corner. It draws the tab's icon drawable on its own and takes the most frequent non-transparent pixel as the icon's colour, composited over that background.

From those measurements the test pins down three things. First, no two icons may have near-identical shapes: two icons count as alike when fewer than one twentieth of their covered/uncovered pixels differ. Second, every unselected icon must have a contrast ratio of at least 3.0 against its bar. Third, each unselected icon must be at least 96 apart from the selected colour, summing the absolute red, green and blue differences. The failure messages include hex colours and contrasts so a failing run shows what was drawn.

One edge case is cleanup. Switching the default night mode can recreate live activities, so every controller goes into a list and is destroyed in reverse in a `finally` block. The night mode is then reset to follow the system so later tests aren't affected. The assertions use the file's existing `check` helper and collect failures into the `failed` list that the test asserts is empty. Icons are compared by shape as drawn, so if two menu entries share a drawable, that surfaces as a failure too.